The unlock-apps screen, which lists the apps in MainActivity.selectedFiles and lets the user unlock each one, is written against a fragment base class and lifecycle hooks with unclear one-letter names (B, G, H, L). It sets a flag by hand instead of calling the parent, and it uses an unclear view-model holder type. This makes it hard to read and maintain, and it is inconsistent with the other fragments being moved to the standard AndroidX Fragment. The screen should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and the shared app-action listener. Behaviour must not change.

Today UnlockAppsFragment extends p0.D_2 and overrides B, G, H and L. From how they are used, B returns the binding root, so it acts as onCreateView. G clears lockedApps, so it acts as onPause. H calls refreshLockedList, so it acts as onResume. L wires the search field, so it acts as onViewCreated. G and H both set this.n0 = true instead of calling the parent method. That looks like the "super was called" bookkeeping done by hand. The view model is held in a c0_2, and strings and the context come from p(...) and Q(). None of these names say what they are, so the lifecycle contract is hidden.

I want the class to extend androidx.fragment.app.Fragment directly and override the real callbacks with their full signatures. onCreateView and onViewCreated both need the Bundle parameter, or they will not override anything and will never be called. In onPause and onResume I replace the manual n0 assignment with super.onPause() and super.onResume(). AndroidX checks that super was called, so leaving the flag trick in place on the real base class would probably fail at runtime. The field type becomes ViewModelLazy. The lazy owner is typed as kotlin.Lazy rather than B6.c_2. p(id) becomes getString(id), and Q() becomes requireContext(). The unclear text-watcher class and the dispatcher type also get descriptive names. I keep the view-model wiring itself as it is (the factory, the store getter and the extras getter built from one lazy owner), because that part works. Rewriting it with ViewModelProvider, as the new search fragment does, would change how the view model is scoped for no gain here.

The pairing between onPause and onResume has to survive the rename. onResume appends MainActivity.selectedFiles into lockedApps through refreshLockedList, and onPause clears it. Without the clear, every resume would add the same entries again. I update the doc comment to name the real callbacks so that the link stays visible. The adapter is still handed the static selectedFiles list itself, so removals in the listener callback act on the list the adapter shows.

The listener interface moves to listeners.AppActionListener, and its method becomes onAppSelected instead of onAppUnlocked. The new search fragment implements that same interface, and there the action can lock as well as unlock, so the neutral name fits better. The body stays the same. It sets locked to false, moves the entry out of selectedFiles and lockedApps, starts LockAppTask on the coroutine scope, and refreshes only when selectedFiles becomes empty, so the empty state appears. I also fix the inline comment that mentions the old method name.

Other code has to follow. AppsLockAdapter probably calls the listener by its old method name and needs a look. Every other implementer of the old app.listener interface has to move to the new package. The sibling trash fragments are getting the same base-class migration. Anything that still references p0.D_2 members on this fragment, or the old watcher class, must be checked.

A test should confirm several things. The fragment attaches and resumes without a missing-super error. Pausing and resuming twice leaves lockedApps the same size as selectedFiles, with no duplicates. The header shows the resolved string when the list is non-empty. Unlocking the last entry switches the screen to its empty state. Unlocking an entry while others remain leaves the list in place, minus that one item.